The log filter class works, but its names describe it wrongly. Its state flag and helper speak of a filter being "active" or "allowing all", and the callback argument is called "full visible". What they actually track is whether the entry list counts as empty, meaning no landing, take-off or touch-and-go codes when restricted to flights. The callback field also shares a name with the flight tracker class. I want names and comments that say what the class really means, so readers stop misreading it. Behaviour must not change.

Today `LogFilter` holds `filterActive`, which starts as true, and has a helper `allowsAll()`. With `flightOnly` set, that helper scans each entry's code up to the first ';', and any LDG, T/O or T/G code makes it report false. `setEntries` calls `tracker.onFilterChanged` only when the result flips against `filterActive`. `refresh()` always calls it with the current result and leaves the flag alone. The logic is fine, but the vocabulary is not. A flag that is true when there are no flight entries and false when there are some reads as "empty", not as "filter active". A parameter named `fullVisible` hides what true means. And `tracker` is easy to confuse with the `FlightTracker` class, even though it is just the `Callback`.

I plan to rename rather than invert the flag. Inverting would mean flipping every call site and every `onFilterChanged` implementation, which risks a polarity bug for no gain. Keeping true as "no flight entries" lets the rename stay purely cosmetic. Implementers of `Callback` probably only need their parameter name updated, though each one still needs a look. The class comment and the javadoc on the helper should use the same wording. I am leaving the known substring throw on entries without ';' as it is, and documenting it as before. I am doing the same kind of clarifying renames alongside in the tracker, service and activity.

A test should pin down that behaviour is unchanged with `flightOnly` true. The initial state counts as empty. Setting entries that contain an LDG code notifies false exactly once, and repeating the call does not notify again. Going back to entries without flight codes notifies true. `refresh()` notifies every time without affecting whether the next `setEntries` call fires.